The dev-info title mapper no longer matches the current coin info response model and stream helpers. It uses an outdated component type, an unsuitable "take the first match" call, and an unclear empty-Maybe factory. It should build again and still complete empty when there is no dev info component.

Right now buildDevTitleMaybe turns response.getComponents (with an empty default list) into a stream. It keeps items that pass DevInfoTitleFilter, takes the first one, and maps it through DevInfoTitleSelector into an optional string, using orElse(null) when nothing matches. A null result returns Maybe.dFEn(); anything else is wrapped in Maybe.just(TaggedText2). The element type is CoinInfoResponse.ComponentEntry, but the filters and selectors are moving to CoinInfoResponse.Component. The stream's first-match call needs to be findFirst so that map and orElse work on an optional. What dFEn means is unclear, and the comment only says the no-title case takes that branch. So Maybe.empty() is the right choice, not an error or a never-completing Maybe.

I'll change defaultList's element type, switch to findFirst and Maybe.empty, and fix the comment to match. NewsListMapper, NewsTitleMapper and DevInfoListMapper need the same edits, and the filters and selectors need the new parameter type. The selector now reads detail.subtitle. A test should check three things. A response with no "article_dev_info" component completes with no value. A response with one such component emits its subtitle. When there are several matches, only the first is used.